In the people data screen the field names are crossed. The adapter numbered 2 drives the right-hand people list but is built on the list numbered 1. The adapter numbered 1 drives the left-hand category list but is built on the list numbered 2. Only a code comment warns about this. The same numbered or misleading names (adapter2, mDataList2, mMessagesList, mOkHttpClient1) appear in nearby fragments and adapters. I want names that say what each adapter and list holds, so that nobody wires the wrong list to the wrong view. Nothing should change at runtime.

In PeopleDataFragment, initData fills two RecyclerViews. mRecyRight gets a RankPeopleAdapter built on mDataList1, a List of MyCompetitionDataBean. mRecyLeft gets a RankAdapter built on mDataList2, a List of ScoreDetailsBeanX. The field names do not follow this: adapter2 goes to the right list and adapter1 to the left, and each adapter uses the other number's list. A comment explains the mismatch, but the names are the real problem. When a category is clicked, the click handler calls adapter1.setSelectIndex and adapter2.setData(people), which reads like a typo even though it is correct.

The fix is to name each field after what it holds. mDataList1 becomes mPeopleList. adapter2 becomes peopleAdapter. adapter1 becomes categoryAdapter. mDataList2 becomes mCategoryList. Once the names describe their content, the warning comment has nothing left to explain and I can delete it. I also considered simply swapping the numbers so that adapter1 sat with list 1. I rejected that because it still hides which list is on the left and which is on the right, and the click handler and the delayed runnable in getData both read much more clearly with categoryAdapter and peopleAdapter.

This is a rename only. Every use has to move together: the initData setup and setAdapter calls, the onItemClick body, and the runnable that selects index 0 and sets the first category's name and players. The types and call order stay as they are. mCategoryList still has its field initializer and is still reassigned in initData. Both adapters are documented to keep the passed-in list by reference, so renaming the caller's field does not change any aliasing. The existing comments about highlighting the chosen category and about the first category stay with their code.

The same numbered naming shows up elsewhere, and I clean it up at the same time so the pattern does not return. In CompetitionChildContentFragment, adapter2 and mDataList2 hold the bottom date strip, so they become dateAdapter and mDateList. mOkHttpClient1 there becomes okHttpClient. The adapters' constructors take a parameter named mMessagesList that has nothing to do with messages, so it becomes dataList in RankAdapter, RankPeopleAdapter, CompetitionBottomDateAdapter, SaishiAdapter and CompetitionAdapter.

While in those adapters I also tidy some local code. The JSON key iterator in SaishiAdapter gets a String type, which removes a cast. In CompetitionAdapter, the one-element Map array used for team1 becomes a plain Map<String, Object> local. Calls to toString on values that are already strings go, and so does a bare team1DTO.toString() whose result is never used. None of these should change what is displayed, but I will check the surrounding uses of team1 in that method before assuming it.

No behaviour should change, so a test mainly needs to confirm the screen works as before. After the data loads, the left list should show the categories with the first one selected, the title should show that category's name, and the right list should show that category's players sorted by id. Clicking another category should move the highlight, update the title, and replace the right list with that category's players. A full compile across the project is also required, because any reference to an old name that I missed will fail the build.